The coroutine body that loads merchant withdrawal records, and its sibling effect classes, implement `Function2` as a raw type. They check the resumed result through `A0.b_2.Q`, a helper whose name says nothing about what it does. I want these classes to use the standard Kotlin result check and a parameterised interface, so readers see the intent and raw-type warnings go away.

`MerchantWithdrawalRecordLoader` extends `SuspendLambda` and implements a raw `Function2`. Its `invokeSuspend` first passes the incoming result object to `b_2.Q` and then calls `viewModel.loadRecords()` once, never suspending, and returns `Unit.INSTANCE`. The first call is probably the usual "rethrow if the previous step failed" check. Its unclear name hides that, and it ties the class to an odd helper. I'll switch it to `kotlin.ResultKt.throwOnFailure`, which states exactly that behaviour. I still need to confirm that `b_2.Q` does nothing beyond it, so that behaviour stays the same.

For the interface I use `Function2<Object, Object, Object>` rather than `CoroutineScope` and `Continuation` types. The existing invoke method probably takes and returns plain `Object`, so this silences the raw-type warning without touching any signatures. The same edit applies to the other effect classes in `app.sell.ui`: the invoice refresher, the withdraw and fee-setting effects, and the wallet and invoice-title effects. Some of them reference the helper fully qualified rather than through an import. A test should pin down two things. A failure result passed to `invokeSuspend` rethrows its exception without calling `loadRecords`. A normal value calls `loadRecords` exactly once and returns `Unit`.